WatchNextManager and MainActivity carry leftover clutter. Their public string constants are marked @Deprecated though they are ordinary, current values, so callers get misleading deprecation warnings. Each class also has an empty nested Companion class that does nothing. The classes should read as plain, honest Java.

Right now WatchNextManager marks TAG, PREVIEW_CHANNEL_PROVIDER_ID, URI_SCHEME, URI_HOST, PREFS and PREF_PREVIEW_CHANNEL_ID as @Deprecated, and it declares a public static final Companion class whose only member is a private constructor. MainActivity follows the same pattern: DISPLAY_TAG and ACTION_MEDIA_PLAY_FROM_SEARCH are @Deprecated, and it has an empty Companion plus a private static instance of it. Nothing in these classes appears to rely on the Companion types, and the deprecation flags are not what these constants are: they are live identifiers for prefs, URIs and logging.

I'm removing the annotations and dropping the Companion classes, including MainActivity's Companion field. I'm not moving the constants anywhere or renaming them, so their values and their visibility stay exactly as they are. Before deleting the public Companion types, I still need to search the project for any reference to WatchNextManager.Companion or MainActivity.Companion. A build is the main check: it should compile cleanly and raise no deprecation warnings at call sites.